The sequence converters for list types such as banners compute a list's allocation size into a collection declared to hold kotlin.ULong while adding boxed java.lang.Long values. That mismatch is a type error and the code does not compile. The size-summing code should declare its element type to match what it actually stores.

In FfiConverterSequenceTypeBanner.allocationSize_I7RO_PI, I build a `Collection<ULong>` sized with `CollectionsKt.collectionSizeOrDefault(value, 10)`. I then add `Long.valueOf(...)` for each item's `FfiConverterTypeBanner` allocation size. In Java a `Long` cannot be added to a `Collection<ULong>`, so javac rejects the call. The method returns a plain `long`, so Long is the type I want. I'll declare the collection as `Collection<Long>` rather than converting each value to ULong, which is awkward to build from Java. Once nothing references `kotlin.ULong`, I can drop its import.

The same pattern sits in the sibling converters for NFT data, fiat rates, delegations, price alerts and the others, so they all need the same fix. A test should pin down the byte count the comment gives: five 12-byte banners total 4 + 60 = 64. It should also check that an empty list gives the bare 4-byte length prefix. That probably holds for these converters, but the summing code still needs a look to confirm it.